The Realm types in BaseActivity have unclear names. The activity's realm fields, the two injected providers and the getRealm/getSecondaryRealm accessors all use a type named n0_2. That makes the base class hard to read and hard to match against other code. They should use the proper Realm type, the same one used across the rest of the app.

BaseActivity keeps two database handles, realm and secondaryRealm. It gets them through two injected Provider fields and exposes them through getRealm and getSecondaryRealm. Every one of these is typed as io.realm.n0_2, a name that tells a reader nothing. The same name turns up in the field injector, in AppComponent, in the list classes and in the parser. There its companions v0_2 and d1_2 stand for RealmConfiguration and RealmObject, and query calls like u() and l() stand for findAllAsync() and distinct(). So n0_2 is Realm in all but name. I want to switch the import and every use to io.realm.Realm rather than add an alias or a wrapper, because those would leave two names for one type.

The change cannot stay inside this file. ActivityFieldInjector's setRealmProvider and setSecondaryRealmProvider must take Provider<Realm> to match the fields. PageManager's binder, UpdateServiceFactory, AppComponent and the list and parser classes need the same swap, or the build breaks. No behaviour should move. The real test is that everything compiles and that the injected providers still fill realm and secondaryRealm as before.